The packaging callback and its task classes take parameters named arg1, arg2 and arg3. Reading them, you can't tell what the service passes in: which string is the message, which int is the progress, which boolean means success. The callback methods and constructors should carry meaningful parameter names, with no change in behaviour.

PackagingCallback's constructor takes an AndroidBuild and stores it in owner. Its onMessage, onProgress and onFinished methods each wrap their arguments in a task (PackagingErrorTask, PackagingProgressTask, PackagingNotifyTask) and hand it to post. Every parameter is called argN. The task classes already have fields named message, progress, success and owner, so the argument names throw away information that the fields already carry. I'll rename the parameters to match the fields they feed: owner, message, progress, success. Once a parameter shadows its field, the assignments need this.owner and friends. I won't switch to fresh names that avoid shadowing, because keeping the parameter and field names identical is the point.

Only the names change. Argument order, the types and the post calls stay exactly as they are, and so do the @MethodHash and @Override annotations. The same renaming goes through the four task constructors, including PackagingDoneTask. A test only needs to confirm that each task still receives the message, progress, success and owner it was given. The main risk is a missing "this.", which would leave a field unset.